The local variable for the list RecyclerView in StickerListFragment's setup is called rvStickerPack, but it holds binding.rvList, and this screen shows a list of stickers, not sticker packs. The name misleads readers. It should match what it refers to, with no change in behaviour.

In the setup code, binding.rvList is assigned to a local named rvStickerPack. That local then gets the two-column vertical StaggeredGridLayoutManager and setupInfiniteScroll with LoadMoreAction. Right between those, the same view is reached directly as binding.rvList for the item decoration and the adapter. The mismatched name suggests a second, pack-specific RecyclerView, which is probably left over from a pack screen this fragment looks modelled on. I am renaming the local to rvList so it matches the binding field it aliases. I could instead drop the local and use binding.rvList everywhere, but keeping a short alias is the smaller edit and leaves the structure alone.

Nothing else in this block refers to rvStickerPack. I still need to search the rest of the file for other uses and check whether sibling fragments copy the same naming. Behaviour stays identical, so no new test is needed. The existing build and any UI tests for infinite scroll and refresh should keep passing.